Several identifiers across the game code are misspelled, among them ShakeEnmeyTiledRegion, getCollidesRectangel, getPlayerCollideRectange, checkCollusions, InitHighSocre and setLanuched. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this entity-loading code the shake enemy is built from ResourceManager's ShakeEnmeyTiledRegion. Its hidden hit box is then hidden through EnemySprite's getCollidesRectangel before the enemy is attached to LastLayer and added to mEnemys. Both names are typos. The fix is a straight rename of each misspelled symbol at its declaration and at every call site. I'm not adding aliases or deprecated wrappers, because nothing outside the project should depend on these names. Leaving old spellings around would also defeat the point of the cleanup.

The renames reach beyond this file. The collidesRectangel field and its getter in EnemySprite change, and so do callers in EnemyPool, LevelEdit, ActionGameScene and the hazard test. ShakeEnmeyTiledRegion is declared in ResourceManager and still needs a look there. PlayerSprite's collide rectangle and several ActionGameScene names change too. The compiler will catch any call site I miss. The existing hazard test, which checks that enemy hit boxes stay invisible, should pass unchanged apart from the renamed getter.